Several local variables in MainActivity have awkward or misleading names: a terms list called woTermses and an inflater called layoutinflater. The same kind of naming problem runs through other fragments. I want clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, the SafeAsyncTask's call method fetches a single page of WoTerms by code into a list named woTermses. It returns the first element, or null when the list is null or empty. In showTermsDialog, a local LayoutInflater named layoutinflater inflates view_wo_webview. Neither name is wrong, but woTermses is an odd plural and layoutinflater breaks camelCase. The other touched files have the same problem, with names like lst, cs, wpt and rootView04, so I am doing a naming pass across the codebase rather than changing any logic.

The fix is a plain local rename: woTermses becomes terms, matching the name I am giving the equivalent list in LogoutFragment, and layoutinflater becomes inflater. Both are method-local with no fields or overrides involved, so nothing outside these methods needs to change. I still need to check that no other local named terms or inflater is in scope in either method. No behavioural test applies; a clean compile and unchanged dialog and terms-loading behaviour are enough.